VideoFragment is cluttered with `((FragVideoBinding) mBinding)` casts, dozens of them: paging the video list, refresh and load-more, the loading and empty view, the unlock flows, and the page-change callback. The class already declares `FragVideoB…` as its binding type parameter on `BaseBindingFragment`, so the casts look redundant. They make the unlock and paging logic harder to read and review.

I want the fragment to use its binding directly wherever it touches `rcv`, `refresh` or `loading`. Nothing visible to users should change: paging, refresh, the empty state and unlocking must behave exactly as they do now.

The fragment is declared as `BaseBindingFragment<HomePresenter, FragVideoB…>`, so the base class is generic over the binding. Even so, every access to the ViewPager2 `rcv`, the refresh layout `refresh` and the `loading` layout goes through an explicit `(FragVideoBinding)` cast. These accesses appear in many places:
- the ad-unlock and purchase-unlock branches
- `getBean`
- view setup, where the adapter, the `LoadDataLayoutUtils` and the empty-view colours are set up
- `onEvent`'s page transformer and refresh listener
- the episode-selection unlock callbacks
- `getTheaterList`, `onError` and the play-end handler
- `setupVideoChangeListener`

The cast is most likely left over from a time when `mBinding` was declared with a raw or base binding type. If the base class now declares `mBinding` with the binding type parameter, the cast does nothing at compile time. At runtime it only adds a type check that always passes. I still need to open `BaseBindingFragment` and confirm how `mBinding` is declared. If it is still a `ViewDataBinding` or `ViewBinding` field, dropping the cast will not compile, and the base class would need to change first.

I could introduce a typed getter, or cache a local `FragVideoBinding` variable in each method. Both add indirection the class does not need once the field carries the right type. A getter would be one more name to keep in sync with the base class. Local variables would be scattered across many methods and lambdas. Using `mBinding.rcv`, `mBinding.refresh` and `mBinding.loading` directly is the smallest edit, and it reads the same as the rest of the code. I am also deliberately not touching the logic around these calls. The unlock paths, the 300 ms post-delay in load-more and the 500 ms `isAutoScrolling` reset all stay exactly as they are, so the cleanup is easy to verify.

The lambdas need care. The `postDelayed` runnable in `getTheaterList` reads `mBinding` when it runs, not when it is posted. Casting or not casting does not change that, because both forms read the same field. If `mBinding` can be null after the view is destroyed, the risk is the same before and after, so I am not changing lifetime behaviour here. The same applies to the anonymous `OnRefreshLoadMoreListener` and the `OnPageChangeCallback`. The `try` block around the unlock branch, and the `catch (Exception ignored)` blocks in some unlock callbacks, still wrap the same calls.

Nothing outside this class needs to change, as long as the base class already exposes the typed field. I should also search the class for any remaining `(FragVideoBinding)` casts, so the style ends up consistent. The `FragVideoBinding` import may still be needed if other code refers to the type; I will let the IDE flag it if it becomes unused.

For verification, the first check is that the project compiles cleanly with no unchecked warnings on these lines. Then a behavioural smoke test should show the following:
- Pull-to-refresh and load-more both finish correctly, and load-more reports no more data on an empty page.
- The list hides itself when the first page comes back empty.
- Load-more jumps to the new data and then advances one page after the delay.
- In single-video mode, refresh is disabled and swiping past the allowed position snaps back with the unlock-by-order toast.
- Ad and purchase unlocks land on the chosen episode.
- The empty state keeps its dark background and white text.